On the news tab, the list starts with page 1 and scrolling to the top loads older page 2 above it. If I scroll up once, switch to other tabs (for example tabs 3 and 4), and come back, the tab shows page 1 again. But the next scroll to the top does not bring page 2. Load-more should start over from page 2 whenever the list is rebuilt with page 1. Otherwise users skip news or see nothing more after returning.

FragmentT1 keeps its paging state in fields: pageNo, loadMoreEnd and showProgressBar. FragmentFactory caches the fragment instance, so when the user leaves for tabs 3 and 4 and returns, the view is probably rebuilt and page 1 is requested again. The fields, however, still hold what the earlier scrolling left in them. The next scroll-to-top then asks for a later page than 2, or stops at once if loadMoreEnd was already set.

I will reset the three fields to their starting state (pageNo = 2, loadMoreEnd = false, showProgressBar = false) where the page-1 request for a new view is built. This ties the paging state to the data actually on screen. Resetting in onDestroy would not help, since the cached instance may not be destroyed between tab switches. Resetting in onDestroyView would separate the reset from the load that makes it necessary.

For the test, setUp keeps MainActivity in a field so a test can click the tab icons. The new test:
- scrolls to the top once and waits for 10 rows
- clicks tab 3, tab 4, then tab 1
- gets the recycler view again from fragment 0's new view and waits for 5 children
- scrolls to the top again
- asserts that the first five titles equal PAGE2

This pins down that the reload truly restarts paging, not just that page 1 reappears.